When I come back from the truck detail page after it finishes, the My Car list refreshes, but only from whatever page I had last scrolled to. Earlier pages are missing or stale. After returning, the list should reload fully from the first page, so it matches current data.

setResultListener subscribes to fragment results. When requestKey is "key_trunk_detail_page" and the bundle carries key_page_is_finish as true, it calls loadData(). loadData probably requests the page number in mCurrentPage. After the user has paged down, that value is past 1, so the "refresh" only fetches a later page. Pages before that one are never re-requested, and the list can end up stale or partly wrong. The fix is to set mCurrentPage back to 1 right before loadData() in that branch, and to update the KDoc so it says the reload starts from page 1.

I still need to check how loadData handles page 1. It should replace the adapter's data rather than append to it. Otherwise resetting the page would duplicate items. If a pull-to-refresh path already resets the page, it's worth seeing whether it sets any more state, such as the load-more status, that this path should set too. A test should scroll to a later page, deliver a finish result, and then check that the request goes out with page 1 and that the list holds only first-page items.